The report layouts and style tables refer to a day/night color pair helper and an enum-number code mapping under names this utility file does not provide, so those callers cannot resolve. Expose both under the names they use, without changing existing behavior.

Today the file offers dayNightPair, which simply builds a ColorPair from a day and night ColorSpec, and nothing that maps an enum number to a code. The report layouts call the pair helper dayNight, and the style tables want the code mapping as remapValue, so I add thin top-level functions under those names. The mapping itself already lives in NumberCodes.isValidNumber, so I delegate to it instead of reimplementing the rule. By its documented contract it yields one above the number, or 0 for a negative one; the name isValidNumber reads oddly for that, so I keep the real entry point as remapCode and make remapValue an alias of it. That keeps one definition of the rule.

Because these are pure forwards, behavior stays whatever dayNightPair and isValidNumber already do. A test should pin remapValue and remapCode agreeing, 0 for a negative input, the value plus one for a non-negative one (zero probably included, worth confirming), and dayNight returning a pair equal to dayNightPair's.